FirstReminderPicker does not build: the hour and minute picker lookups come back as nullable values, but the picker treats them as always present. It should compile again, and it should fail clearly if the layout ever lacks either picker.

Right after inflating layout_first_reminder_picker, the constructor assigns the results of findViewById<NumberPickerView> for R.id.hourPicker and R.id.minutePicker. The lookup's result is nullable, while hourPicker and minutePicker are probably declared non-null, so Kotlin rejects the assignment. The layout was inflated into this view one line earlier, so both ids should always resolve. A missing view would mean the layout is broken, not that the case needs handling at runtime.

I'll assert non-null with !! at the two assignments. Making the properties nullable would push safe calls into every later use, including the typeface setup and the OnValueChangedListener callbacks, and it would hide a broken layout. requireViewById would also work, but it may need a higher minimum SDK, which I would have to check. The one edge case is a layout edit that drops an id: the constructor then throws at once. A test should inflate the picker and check that both pickers are found.